When copying one volume onto another, the confirmation dialog's message is long enough that its last line gets cut off at the bottom of the text area, so users may not see the warning that the destination's data will be overwritten. The warning should read fully, within the dialog, and the test should guard against it being clipped again.

The copy-volume confirmation currently reads "Are you sure you want to copy volume source to volume destination? The data of the destination volume will be overwritten." The test only compares the dialog's message field to that string, so nothing notices when the rendered text spills past the visible part of the dialog's jTextArea. The overwrite warning sits at the end, which makes it exactly the part that gets clipped. The dialog code lives elsewhere. I could enlarge or reflow the dialog there, but shortening the message to one sentence ending "overwriting the destination's data?" keeps the warning and is probably enough to fit. That wording change has to happen in the code that builds the message.

In the test I update the expected string. I also add a geometric check: on the EDT, take modelToView at the end of the document and require the bottom of that rectangle to be at or above the area's height minus its bottom inset. This pins down the real symptom, a last line that is not visible, and not just the wording. A future longer message or a font change would then fail the test. I need imports for Rectangle and JTextArea, and I run the check through onEdt because Swing geometry must be read on the event thread.